RegisterDialog and LoginDialog each carry an identical onError handler that shows a toast for a failed request: "网络连接失败" for a connect error, "网络异常" for no network, "请求超时" for a timeout. The dialogs should share one handler so the messages stay consistent and are kept in one place.

Today RegisterDialog overrides onError(RequestResult) from NetworkCallback. It reads the NetworkErrorType and toasts a Chinese message for ConnectError, NoNetwork or TimeoutError through ToastUtil. LoginDialog has the same method, word for word. Both dialogs extend BaseDialog, so I'm moving this handler into BaseDialog as a public onError(RequestResult), along with the Toast, ToastUtil, NetworkErrorType and RequestResult imports. That public method then satisfies NetworkCallback's onError for every dialog that implements the interface. In RegisterDialog I'm deleting the override and the two imports that only it used.

Putting it in BaseDialog costs little, since dialogs that aren't callbacks just carry an unused method. I'd rather do that than add a separate helper that each dialog still has to call. One edge case is unchanged: any other error type still shows no toast. A test should check that each of the three error types shows its matching toast from RegisterDialog, and that any other error type shows nothing.